Several helpers in GeneralUtils use parameter and return types whose names say nothing: ps3 with fields a, b, c and d, plus i32, d32, l32, z43, z24 and v93. Anyone reading isPointInBounds, fromOffsetAndSize, selectAxisComponent, toInvariantType, animateDropDownMenu or ContentSection has to look up each type to learn what it means. These types should carry descriptive names: a float rectangle with left, top, right and bottom, an orientation, a variance, a scroll position, padding values, and so on. Behaviour must stay exactly the same, so that callers only need to follow the new names.

Right now isPointInBounds takes a ps3 and compares x against rect.a and rect.c and y against rect.b and rect.d. The doc comment explains the meaning: a and c bound x, b and d bound y, both ends inclusive. fromOffsetAndSize builds a ps3 from packed offset and size longs in the order left, top, right, bottom. So ps3 is plainly a float rectangle, and its fields are left, top, right and bottom in that order. The other opaque names can be read the same way. toInvariantType passes l32.INVARIANT, so l32 is a variance enum, i32 is a type projection built from a type and a variance, and d32 is the type it wraps. selectAxisComponent compares against z43.Vertical, so z43 is an orientation. In animateDropDownMenu, z24 is the scroll state parameter, and in ContentSection, v93 is the content padding.

The need is readability, not a behaviour fix. I am renaming the types to FloatRect with fields left, top, right and bottom, TypeProjectionImpl, TypeKey2, Variance, Orientation, ScrollPosition and PaddingValues. The method bodies keep the same logic. The comparisons in isPointInBounds stay as they are: x <= right, left <= x, y <= bottom and top <= y. Each inclusive bound, and the way NaN fails every comparison, carries over unchanged. selectAxisComponent still takes the low 32 bits of item.p for Vertical and shifts right by 32 for anything else. fromOffsetAndSize still adds the size halves to the offset halves.

I could leave the types alone and only add comments at each use. But every other file that touches these types would still show a, b, c, d and the short class names. Renaming the classes and the rectangle's fields fixes it everywhere at once. I am also keeping the names I can't yet justify, such as ua2, kx2, w64, pr2, pl0 and ea. I don't have enough context in these methods to name them confidently, and a wrong name is worse than an opaque one.

The declarations have to change too. The ps3 class becomes FloatRect with renamed fields. Likewise i32, d32 and l32, including its INVARIANT constant, z43 with its Vertical constant, z24 and v93 all get their new names. Every caller across the project that reads rect.a through rect.d has to switch to the new field names. I need to check that the field order maps correctly at each use: a to left, b to top, c to right and d to bottom. A misread there would silently swap axes. Reflection, serialization or string lookups keyed on the old names, if any exist, probably need a look as well.

The main edge case is argument order. FloatRect's constructor must keep the left, top, right, bottom order that fromOffsetAndSize depends on. Variance.INVARIANT must be the same constant that l32.INVARIANT was, or toInvariantType would quietly change what it builds. The Composer change-tracking in animateDropDownMenu and ContentSection only depends on parameter values, not type names, so it should be unaffected.

Tests should pin down behaviour that must not move. For isPointInBounds, check points exactly on each edge and just outside each edge. Check that an inverted rectangle, where left > right or top > bottom, contains nothing, and that NaN coordinates return false. For fromOffsetAndSize, offset (10, 20) with size (30, 40) must produce left 10, top 20, right 40 and bottom 60. For selectAxisComponent, p = (3L << 32) | 7 must give 7 for Vertical and 3 otherwise. For toInvariantType, the result must wrap the given type with invariant variance.